The test code has misspelled identifiers, for example `sencondToLastToken` and `featuerVal` in the features endpoint test, along with similar typos in other test classes. They make the tests harder to read and search. The names should be spelled correctly and the tests should behave exactly as they do now.

In `FeaturesEndpointTest`, the loop over feature keys splits each key on dots. It asserts there are at least four segments and then parses the second-to-last segment as an integer. The local holding that segment is named `sencondToLastToken`. A later loop casts each feature value to Boolean as a type check, and its loop variable is named `featuerVal`. Both are plain spelling errors in locals. Renaming them to `secondToLastToken` and `featureVal` changes nothing about the split, the parse, the fail message or the casts. The unused `intVal` and `boolVal` stay as they are, because the parse and the casts are the actual checks and making them look cleaner is not the goal here.

The same kind of typo shows up in other tests: `REGISTERD_CLUSTER_NAME`, `kafakClusterId`, `acutalLeafs`, and `verifyAuthrorizeForCreate`. I'm fixing those alongside this one. The renames with reach beyond a single method are `REGISTERD_CLUSTER_NAME` and `verifyAuthrorizeForCreate`, so their declarations and every use have to change together. No new test is needed. The existing suites passing unchanged is the check that these renames are behaviour-neutral.